When the camera list is confirmed without replacing a window, channels the user unticked stay on the live page, and only the newly ticked ones get added. The page should match the selection: unticked channels should leave, so the result reflects exactly what was picked.

Right now CameraSelectedCallback handles two cases. With isReplace, it drops the old source at the given window from playSourcesBeforePlayback, playbackSources and the adapter. Otherwise it only appends the new live and playback sources. In the append case, nothing compares the adapter's current sources with the confirmed deviceCameras, so a channel the user unticked keeps its window. The camera list is a full selection rather than a set of extras, so the page should follow it.

For the non-replace path I'll filter adapter.playSources (skipping nulls) down to those whose playInfo device pair isn't in deviceCameras. I'll take those out of both fragment lists and call removePlaySources on the adapter with false, unlike the true used in the replace branch. This stays out of the replace path, because there the user picks one camera for one window and the other windows must stay. A source with a null playInfo has a null pair, which is probably never in deviceCameras, so it would be dropped too. The window mode then fits what remains, and the class doc should say so. For the test, I'll open live, bring up the camera list, confirm with only the Office recorder's first channel, and expect that channel to be the only window left on the page.